The web app now ships its own Toolbox, which registers with the manager as version 2.5 when it starts. The manager tests also register a recording toolbox as 2.5, so the two registrations clash. The tests need their recording toolbox to sit beside the app's own Toolbox without taking its place.

ManagerFixtures.register posts registerToolbox with ToolboxVersion=2.5 and the recorder's URL. It then waits for the recorder to see toolboxManagerIsListeningOnPort. The web app's own Toolbox now registers itself at startup, and server.xml names two, so a second 2.5 registration would collide with it. Alerts and alerts-on-off requests are routed by version, so they could land on the wrong toolbox. The simplest fix is to register the recorder under a distinct version, 2.6, and update the Javadoc to explain why.

The other tests that pass ToolboxVersion need to move to 2.6 as well: the alertData calls and SetSystrayIconAlertsOnOff in AlertsTest, and the malformed registration in RegistrationTest. Both of those suites should then boot with WebAppServer.start(2). A separate test should check the real Toolbox path. It should confirm that a status client can connect once the Toolbox has registered, that enumerated LaserJet 1200 printers show on the home page while unknown models don't, and that the alerts switch reaches the client.